Beacon scanning never actually starts from the OTP screen. Even after location permission is granted, nothing launches the beacon-search service, so beacons are never detected. Whenever location permission is available, the beacon service should be running, whether it was granted earlier or is granted just now on this screen.

In OTPActivity, the setup path starts FetchingFloorData and FetchingLastDPA, then calls makeOTPRequest. Along the way it asks AppController whether SearchBeaconService is running and stores the answer in isServiceRunning, but it never uses that answer. The permission-result callback does the same when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted: it checks, then does nothing. So the service never starts from this screen. AppController has the same leftover check and needs the same fix, and SendingBeaconsData also has to be started alongside SendingObtebexData.

The simplest fix is to use the existing flag in both spots and start SearchBeaconService only when it is not already running. That avoids redundant start requests and keeps the code in the same style as the nearby startService calls. One edge case: a user may grant both location permissions in one request, so the loop reaches the branch twice. The running check probably absorbs that, though the system may not report the service as running yet on the second pass. startService on a service that is already running only re-delivers onStartCommand anyway. A test should confirm the service starts once after permission is granted in the dialog, and also on the path where permission was already held. It should also confirm that denying permission never starts the service.